Across the list screens, the BaseQuickAdapter 4 load-more types are imported under inconsistent aliases (LoadMoreModule, LoadMoreFooter, single letters), which makes them hard to read and search. Use the library's real class names everywhere instead, with no change in load-more behaviour.

In this activity, TrailingLoadStateAdapter is imported as LoadMoreModule, and the QuickAdapterHelper builder refers to the listener as LoadMoreModule.OnTrailingListener, whose onLoad calls requestPendingList. The alias suggests the old v3 load-more module, but the type is really the v4 trailing adapter. Other screens alias the same class differently, as LoadMoreFooter or xl7, and alias LoadState as LoadStatus, LoadMoreState or vl3. So the same concept has several names, and a search for the real class misses most call sites. The fix is to drop the alias and write TrailingLoadStateAdapter.OnTrailingListener directly.

I am not adding a shared typealias or a wrapper, because the plain library name is the clearest and matches the library docs. This file already imports LoadState without an alias, so only one import and one reference change here. The sibling screens need the same cleanup. That includes the LoadState.None resets in the ranking screens and un-aliasing QuickAdapterHelper, QuickViewHolder and setOnDebouncedItemClick where they are renamed. Nothing should change at runtime, so a successful compile plus a quick check that scrolling to the end still calls requestPendingList is enough.